Our Robolectric UI tests for the chat room drive screens by calling performClick() on buttons and setText() on input fields. These calls fire listeners directly, so they ignore whether a real user could reach the control at all. A test can pass even when the button is hidden, disabled or covered by another view, or when typing would be blocked. We want the relation-apply, dragon, search, mic-invite, prompts and edit-info tests to press and type the way a person on the screen would. They should then fail whenever the UI does not allow that interaction.

Right now the relation-apply tests open the info sheet and use performClick() on btnApply. They use it again on the soulmate confirm button and on the confirmButton found through findViewById in the apply-for-other dialog. Then they wait on the fragment manager and check which requests went out. performClick() calls the click listener no matter what state the view is in. So these tests prove that the handler works. They do not prove that the user can actually reach the control.

The other chat room tests follow the same pattern. Examples are tvUpdate in the prompts dialog, btnShoot and viewRank in the dragon panel, tvConfirm in the challenge check, tvAction in the mic invitation list, and ivClearSearch. The search and edit-info tests also set EditText content with setText(). That skips any focus, enabled or input handling a real keyboard would go through.

I want a single shared helper that taps like a user, plus a matching one that types like a user, and I will use them everywhere. The place for them is com.hb.hichat.app, named tapAsUser and typeAsUser. Each chat room test file only needs to import them and swap out the direct calls. I would rather not add isShown and isEnabled assertions before each click in every file. That approach repeats easily, drifts between files, and gets forgotten in new tests. One helper keeps the "could a person do this" rule in one place. It probably also needs to check visibility, enabled state and maybe hit-testing, but that lives in the helper and still needs a look there. The lines using viewPager.currentItem, onEditorAction and the idle loops stay as they are. They are navigation and IME steps, not taps.

The edge cases sit where the stricter check could surface problems that were hidden before. One is the confirm view right after idleUntil { confirm()?.view != null }: it might be attached but not yet laid out or shown. Another is the second btnShoot tap after the panel reloads. A third is the tvContent row inside a RecyclerView. The check-apply path, where the soulmate dialog must never appear, still taps btnApply and should keep passing. The tests should keep asserting the same outcomes, such as the requests sent, dialogs closing, "Hello room" being saved as the introduction, and relationshipType "2". If a control becomes unreachable, the tap itself should fail loudly.